Tests that drive the game can read its state but cannot check what is actually on screen. I want tests to be able to read a pixel of the last shown frame. That way they can prove things like answering "No" to "Quit to the main menu?" leaving the pause list displayed.

GameDriver already reaches into the game by reflection. get reads static fields of GameScreen, and entry maps selectedIndex through indexTable to a label id. None of that covers rendering, though. The pause-menu bug is about what the player sees: after the quit prompt is declined, the pause list should still be drawn. Checking a field would not catch a drawing regression. So I'll read the frame itself. The shown image is held in BaseCanvas's frontBuffer, and the live canvas is SceneManager.layout. The field is declared on BaseCanvas rather than the subclass, so I look it up with BaseCanvas.class.getDeclaredField and call setAccessible. Then I cast it to Bitmap and call getPixel, which means importing android.graphics.Bitmap.

The buffer only holds what was last presented, so a caller has to let frames run before sampling. Real pixel values probably also need Robolectric's native graphics mode, so PauseTest should be checked for the GraphicsMode annotation the promo test uses. Rather than hard-coding a colour, the pause test should record a pixel on a list row before choosing "Main menu", then answer the prompt. After about ten frames it should assert the same value, which proves the list is redrawn unchanged.